The business-customer operation types (payload, queries and VO) now live in a separate CRM API module, and the service interface still refers to the old locations under the prd.crm package. It should use the CRM module's types so the service and the new CRM server code agree on the same classes.

The service interface in com.dortera.tw.tw5.api.prd.crm.partner.business.service imports four types from the old package path: BusinessCustomerOperationPayload, BusinessCustomerOperationQuery, CrmBusinessCustomerOperationQuery and BusinessCustomerOperationVO. A new CRM server DAO is being written that already uses BusinessCustomerOperationQuery and BusinessCustomerOperationVO from com.dortera.tw.tw5crm.api.partner.business. If the interface keeps the old types, its method signatures would name different classes than the ones the CRM server code works with. I only need to point these four imports at the tw5crm.api packages; the method signatures can stay as they are because the simple names do not change.

CrmFollowVO and PagingVO are not part of this move, so those imports stay the same. The old types probably need to be deleted or moved in the same step, and every implementation and caller of this interface still needs a look, so that the project never has two copies of each class. A compile of the modules that depend on this interface is the main check. A test of a service method that pages results should confirm the tw5crm VO comes back through PagingVO.